The pending-greeting data type sits in the chat package, yet the appearance layer also needs to work with greetings. This leaves the type in the wrong module. Consolidate it under app.appearance as Greeting so both the timeline loader and appearance code share one definition.

Right now TimelineLoadCoroutine reads two prefs, "greeting.$primary" for the user id and "greeting.handle.$primary" for the handle. If the user id is non-null it builds an app.chat.PendingGreeting, then filters that through takeIf, which looks up the DM room via session.client.getDmRoom. The loader already imports applyUpdate and fromTimelineDiff from app.appearance, so a greeting type that lives in chat makes timeline depend on both packages for one concept. I'm moving the type to app.appearance and naming it Greeting. The constructor shape stays the same (userId, handle), so the call site only needs a new import and a new name. The lambda parameter pendingGreeting can keep its name.

The other usages of PendingGreeting across the project still need a look. Each one must switch to Greeting, or the build breaks. A typealias in chat would avoid that, but it would keep the duplication I'm trying to remove. Tests should check that a stored userId, with or without a handle, still produces a greeting, and that a missing userId yields null.